The sign-in screen's code still talks about magic links and one-time codes. The auth flow is now a plain email-and-password one, so the names are misleading. The create-account pane is called MagicLinkPane, the sign-in pane is called OtpPane, and the password typed into both is held in a variable called "code". Anyone reading or changing the screen has to translate in their head, and that invites mistakes. I want the names to say what they hold and do: creating an account and signing in with a password. What the user sees and how they interact stays the same.

Today AuthScreen keeps its saved state in rememberSaveable variables: tab, server, email, code and displayName. It shows one of two panes. When tab is 1 and signup is true, it composes MagicLinkPane, passing `code` as its `password` and calling auth.create with server, displayName, email and code. Otherwise it composes OtpPane, which takes `code`/`onCodeChange`, shows them in an OutlinedTextField labelled "Password" with PasswordVisualTransformation, and calls auth.signIn with server, email and code. The labels and the comments already speak of passwords. Only the identifiers still carry the older one-time-code naming.

The fix is a rename with no change in behaviour. `code` becomes `password`, MagicLinkPane becomes CreateAccountPane, and OtpPane becomes SignInPane, whose parameters become `password` and `onPasswordChange`. That matches the parameter names CreateAccountPane already uses. I keep one shared variable rather than giving each pane its own field. The comment explains that switching tabs throws away the other pane's layout but not these variables, so a password typed on one tab carrying over to the other is how the screen works today, and I leave that alone. I also keep the callback name `onRedeem` on the sign-in pane. It is a little off, but renaming it is not needed to remove the code/OTP vocabulary, and the KDoc above the pane already refers to onRedeem.

One thing needs care. rememberSaveable without an explicit key derives its key from where it is called, not from the variable name, so the rename should not lose saved state across configuration changes. The button's enabled condition stays exactly as it is, just with the new name: not busy, email not blank, password not blank. The password is still passed through untrimmed. Both panes are private, so no other caller should need updating, though a quick search for the old names in previews or tests is worth doing. The wider app is getting similar naming cleanups, for example pushReady becoming showPets, so this fits alongside them.

Tests should confirm nothing changed for the user. Typing an email and password on the sign-in tab enables the button and calls signIn with exactly those values. Whitespace-only input keeps the button disabled. On the create tab, create receives the display name, email and password. The typed password survives switching tabs and rotating the device.